The climate crawler lowercases country and city names with the device's default locale, both when building page paths and when picking bundled rainfall and temperature asset files. On devices set to languages with special casing rules, such as Turkish, names containing "I" lowercase to a dotless "ı". The resulting paths and asset names are then wrong, and climate data silently fails to load. Lowercasing should behave the same on every device, whatever its locale.

Today `ClimateCrawler` calls the no-argument `toLowerCase()` in three places. One is inside the executor task, where `callback.country` and `callback.cityName` are lowercased to form the page path. The other two build the asset paths under "travel-info/climate-data/rainfall/" and "travel-info/climate-data/temperature/". That call uses `Locale.getDefault()`. Under a Turkish or Azerbaijani locale, "I" becomes "ı", so a country like "Iceland" or "Italy" produces "ıceland" or "ıtaly". That name probably matches neither the remote page nor any asset file. The asset `open` then throws, and the crawl falls into its error path. These strings are identifiers, not user-facing text, so locale-sensitive casing is simply the wrong tool.

The fix is to pass `Locale.ROOT` to each `toLowerCase` call, which gives stable, locale-independent mapping. I add the `java.util.Locale` import. I prefer this to `equalsIgnoreCase` or a hand-rolled ASCII lowercase, because the values have to be turned into a path string and `Locale.ROOT` is the standard idiom. All three call sites need the same treatment. If even one is left on the default locale, page and asset lookups for the same country would disagree. Other files that build similar paths may deserve a look, but that is outside this change.

A test should set the default locale to Turkish ("tr"). It should then check that country and city names containing "I" map to the expected dotted-"i" path, and that the rainfall and temperature asset names resolve for such a country.